In the hazard list, when loading a later page fails, either through a network error or a non-ok response, the next load-more skips past the failed page. Those rows are never fetched. A failed page should be requested again on the next load-more, so no hazards go missing from the list.

The page counter is probably advanced before each load-more request goes out. In the response handler, a non-ok json on page 1 clears the adapter so stale results from an earlier keyword don't linger. On later pages the handler just returns and keeps the loaded rows, but `page` stays advanced. `onFail` only calls `endRequestUi()`. So after any failure past page 1, the next scroll asks for the following page, and the failed one is lost.

The fix is to step `page` back by one in both failure paths when it is above 1. I'm not touching page 1: the handler already clears the list there, and a refresh probably resets `page` anyway. That increment-before-request assumption still needs a check against the load-more code. Rolling back keeps the existing increment site unchanged, instead of moving the increment to the success path. A test should pin down that a failed page 3 followed by load-more requests page 3 again, and that page 1 never goes below 1.